Several Android adapters and screens use misspelled identifiers for views and fields. Examples are availabeCoupon, titele, rvSuggesItem, inOderItems and cutomizeBtn. The typos make the code harder to read and search, and they invite new mistakes whenever someone copies these names. I'd like the misspellings corrected in the Java code without changing any behaviour or layout resources.

In AvailableCouponAdapter, the view holder has a TextView field named availabeCoupon. It is bound to R.id.available_coupon and shows "$" followed by the formatted remaining credit amount. The fix is a pure rename to availableCoupon, covering the declaration, the assignment in the constructor and the setText call in bind. The same cleanup runs through other classes. In AllCategoryAdapter, titele becomes title. In OrderDetailActivity, the Resturant locals and rvSuggesItem are renamed. In SummaryFragment, inOderItems and cutomizeBtn are renamed, and the ArtherCommentAdapter class becomes OtherCommentAdapter. Renaming that class probably means renaming its file or declaration too, and every reference to it needs a look. I am deliberately leaving the XML ids such as tv_msg_resturant_res, img_resturant_brand and rl_resturant_response alone. Renaming them would touch layouts and the generated R class, which widens the change for no real gain.

These fields are private or package-private to their view holders or fragments, so the compiler catches any reference I miss. No runtime behaviour changes: the same views, formats and visibility logic stay in place. A successful build is the main check. A quick smoke test of the coupon list should still show both dollar amounts exactly as before.